The GMS push service no longer compiles against the app's messaging module. That module now names its message and notification types RemoteMessage and Notification, uses the fields imageUrl and body, and exposes onNewToken on the backend. Pushes and token refreshes must reach the app's handler again.

GMSMessagingService imports PushMessage and PushNotification from app.messaging. It builds a PushNotification with imageURL and text, and forwards new tokens through MessagingHolder.backend?.onTokenRefresh. The messaging module has moved on. Its types are now RemoteMessage and Notification, the fields are imageUrl and body, and the handler's abstract callback is onNewToken. So this file no longer lines up. The app's RemoteMessage clashes with Firebase's RemoteMessage, which this service already imports. I alias the new types to the old local names, as the other callers of the module do. That avoids the clash and keeps the rest of the body unchanged.

I rename the constructor arguments and the token call. Null-notification data messages still map to a null notification. The safe-call on backend stays, so a token that arrives before the backend is set is simply dropped. A test should feed a data-only message and a notification message and check the fields that reach the handler. It should also check that onNewToken forwards the token string.